The Typeface loaded from "fonts/comicbd.ttf" is held in local variables with misleading names like pacFont, chathamFont and DimbrathamFont. The font is Comic bold, so those names suggest some other typeface. All these holders and adapters should use one name that matches the font.

In CategoryViewHolder's constructor, a Typeface built with Typeface.createFromAsset from JokeRecyclerAdapter.context's assets, path "fonts/comicbd.ttf", sits in a local called pacFont and is applied to titleView and idView. The name does not match the asset. The sibling classes have the same problem with other wrong names: StatusViewHolder uses pacFont, StatusListAdapter uses chathamFont and StatusPagerAdapter uses DimbrathamFont, which also breaks Java lower-camel naming. I will rename each of them to comicFont, which matches the asset and is the same everywhere.

This is a rename only. The asset path, the context each class uses and the views that get the typeface all stay the same. The comment notes that the asset is loaded again for every holder. Caching it would be a separate change, so I leave it as is. Other files that load this font may need the same rename, so I should search for createFromAsset calls. No behaviour changes, so a build and a visual check are enough.